Many names in the audio playlist activity and its helper classes say the opposite of, or something other than, what they hold or do. The method called "start progress ticker" actually stops the paused-time blink and shows the time again, and "stop progress ticker" starts the blink. A "restart pending" flag really tracks the blink's visibility, and a "pending refresh" flag really means the cache service is connected. Other locals and fields are misnamed the same way. Anyone reading or extending this code is likely to misread it. Names should match meaning, with behaviour unchanged.

Today the activity keeps a ProgressTicker3 named progressUpdater that drives BlinkRunnable3. Each run of that runnable flips a boolean and sets currentTimeView to VISIBLE or INVISIBLE. So it is a blink timer, not a progress updater. The method startProgressTicker calls progressUpdater.stop() and forces the time view visible. stopProgressTicker calls progressUpdater.start(). The Javadoc already admits this: it says the first method "ends the paused-time blink" and that stopProgressTicker starts it. The receivers call stopProgressTicker on Paused and startProgressTicker on Playing, Stopped and the other state that resets the seek bar. The calls are correct, but they read as backwards. The comment in the playlist-manager receiver even says a paused player "leaves the progress ticker stopped", which is the opposite of what happens.

Several fields have the same problem. restartPending is only read and flipped by BlinkRunnable3, so it is the blink visibility state and I'll call it blinkVisible. pendingRefresh is set true in CacheServiceConnection3.onServiceConnected and false on disconnect, and its own comment says it is true while the cache service is connected, so cacheReady fits. playlistTask has type CacheStore and is nulled on cache disconnect, so it becomes cacheStore. loadTask holds a CacheSyncTaskAlt and is cancelled in the teardown path next to savePlaylist, so cacheSyncTask says what it is.

Among the locals, hasCurrentItem holds the result of playlist.isSamePlaylist(...), so it becomes isSamePlaylist. isRemoteFile holds getSource().isLiveStream() in three places, and calling a live stream a "remote file" is misleading, so it becomes isLiveStream. In CacheSyncTaskAlt, clearCacheAfterListen holds PlaybackPrefs.isKeepCacheEnabled(), and it is used to decide that an item should be preserved. The name is the inverse of its meaning, so it becomes keepCache.

I'm renaming rather than restructuring. One option would be to keep the method names and flip their bodies so "start" starts the ticker. That touches logic and invites swapping a call site wrongly. Renaming the two methods to stopTimeBlinking and startTimeBlinking keeps every body intact, and each call site maps one-to-one: old start becomes stopTimeBlinking, old stop becomes startTimeBlinking. The field becomes blinkTicker. I'll fix the Javadoc's cross-reference and reword the playlist-manager comment to say a paused player starts the time blink.

These are package-visible members, so every outside user has to move with them:
- AudioServiceReceiver's four state branches
- PlayerServiceConnection's paused check
- PlaylistManagerReceiver
- BlinkRunnable3
- CacheServiceConnection3
- CacheSyncTaskAlt

I still need a project-wide search for any other reference to restartPending, pendingRefresh, playlistTask or the old method names, for example in other activity variants, before I trust the compiler alone. Initial values stay the same. cacheReady still starts false, and blinkVisible keeps the default false, so the first blink run still hides the view.

Since nothing should behave differently, tests should pin the existing behaviour so the swap can't go wrong:
- A Paused broadcast starts the blink ticker; Playing, Stopped and the other reset branch stop it and leave currentTimeView visible.
- Connecting PlayerServiceConnection to an already paused service starts blinking.
- Repeated BlinkRunnable3 runs alternate visibility, and nothing changes while currentTimeView is null.
- The cache connection sets cacheReady true on connect, and on disconnect clears it and nulls cacheStore.
- The auto-play path still plays index 0 when the service is idle, or active with a different playlist.
- The keep-cache preference still preserves cached items.